The DOCX parser opens a mergeField element in two places, once for simple MERGEFIELD fields and once for complex fields built from begin/separate/end markers. Both repeat the same few lines that build the fieldName attribute. The bookmark scan also works out each bookmark's name twice. This is a cleanup with no change in output: any later change to how merge fields are opened should only have to be made once, and the duplicate lookups should go.

Right now the fldSimple branch and the complex-field handler each build an AttributeMap, add "fieldName" from mergeFieldName(...) and call writeStartElement("mergeField", a). The only difference is the input. The simple branch passes the trimmed w:instr attribute. The complex branch passes the trimmed code collected in f[0]. Both already check that the code starts with "MERGEFIELD" before this point. I'll move those lines into one private helper that takes the field code and throws SAXException, like writeStartElement does. The guards stay where they are, because the two sites check different things: fldSimple checks the instr attribute, and the complex path returns early and sets f[1] so the matching end marker knows to close the element. The end-element writes stay in both places because they happen at different times. That leaves only the opening step shared.

Separately, the loop over bookmarkStart elements calls attr(starts[i], W, "name") once for the names.add check and again for repeated.put. I'll read it into a local variable and add braces around the loop body. Which names count as repeated stays the same.

A test should run a document containing both a simple and a complex MERGEFIELD, plus a duplicated bookmark name. It should confirm that the mergeField elements, their fieldName values and the repeated-bookmark handling produce the same output as before.